The screener tile row binding is awkward to use. Its tileCount field is a plain Object and tileName is a generic View, so callers have to cast before setting text. Its inflate method also accepts only a RecyclerView parent, which keeps it out of other containers. Callers should get text-ready fields and be able to inflate the row into any parent view group.

Right now ScreenerBinding declares tileCount as Object and tileName as View, and the constructor takes the same loose types. Anyone who binds a tile's name or count has to cast to TextView by hand. The static inflate also requires a RecyclerView parent, even though all it does is pass that parent to LayoutInflater.inflate with attach set to false, and that works with any ViewGroup. I'll tighten both fields and the matching constructor parameters to TextView, and widen the inflate parameter to ViewGroup. The method still inflates without attaching, so RecyclerView callers keep working unchanged.

I'm not loosening anything the other way, since the narrower types are exactly what callers want. The constructor's caller inside inflate has to pass views that really are TextViews for those ids. That probably means the lookup results need to be cast or given generic types, and the rv_screener layout still needs a check that both ids point to TextViews. Any other construction sites also need a look. A test should inflate the row into a plain ViewGroup parent and confirm that tileName and tileCount accept setText.